The import list in this view file marks every missing dependency as "not yet built", even though app.animation.setImage is now available and some others, such as ExternalLinks and AnimMath, point to packages that may never exist under those names. The list should show what is usable, what is still pending, and what is uncertain, so remaining work is easy to track.

Right now every unavailable import sits behind the same "not yet built" comment: ExternalLinks, setImage, AnimMath and the rest of the animation and config helpers. That hides two different cases. setImage in app.animation should now resolve, so keeping it commented out only blocks code in this file that could call it. ExternalLinks and AnimMath are another matter: nothing tells me whether app.ads.config.ExternalLinks or app.math.AnimMath are the right locations, so calling them "not yet built" suggests a plan that does not exist. Giving them an "unknown" marker keeps the reference for later without claiming it will arrive.

I prefer relabeling these lines to deleting them, because the comment is the only record of what the file expects. The other files in this pass follow the same pattern, enabling what resolves and marking doubtful references as "unknown". I still need to check whether any body code in this file that uses setImage should now be enabled. At minimum the file must compile with the setImage import live. If nothing uses it yet, it should only cause an unused-import warning.